The composable lambdas held in `ComposableSingletons$ContactsFragmentKt` (the contacts list's loading indicator, empty-state message and the two call icons) only build against helper packages that are not part of the project's Compose toolkit. These are `composition`, `lazylist` and `material`. Each lambda is also wrapped in a wrapper that takes a numeric id. The goal is for these four fields to be ordinary composable lambdas built on the standard AndroidX Compose and TV Material3 libraries, with the same declared types and the same on-screen result. This matters so the file compiles and reads like the rest of the UI code.

Right now each of the four fields is produced by calling `layoutIdTag` with an integer id, `isScreen = false`, and a callback. The two list-item fields declare the type `@Composable LazyItemScope.() -> Unit`, but their callbacks take the scope as an explicit ignored parameter (`_: LazyItemScope ->`) rather than as a receiver. The two call-icon fields are plain `@Composable () -> Unit`. The imports for `layoutIdTag`, `LazyItemScope`, `Icon` and `Text` point at the `composition`, `lazylist` and `material` packages. That is the underlying problem: these are not the AndroidX types that the surrounding Compose code expects.

The fix is to drop the wrapper entirely and assign each field a bare composable lambda literal. With the declared types on the properties, the compiler infers the `LazyItemScope` receiver for the first two and no receiver for the icons. The explicit parameter therefore goes away. The imports switch to `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.tv.material3.Icon`/`Text`. I could instead keep some id-carrying helper to preserve the numeric keys. However, nothing in the bodies reads those ids, and the Compose compiler handles lambda identity itself. A plain lambda is the simplest form. It also matches what is happening to the `ComposableSingletons` object in the activity package, where the button labels become `RowScope` lambdas invoked as `firstButtonLabel(this)`.

The bodies themselves stay as they are. That covers the centered `CircularInfiniteProgressBar` with `lightOnPrimary`, the message `Text` looked up by a raw integer resource id with `body1`, and the `ic_phone` icon with the fixed "call_icon" description. One loose end is that the comment on `lambda$_14735711` still says only the `layoutIdTag` id differs from the previous field. Once the wrapper is gone, the two icon lambdas are identical, so that comment becomes stale and needs a look. Callers of these fields probably need checking too, to make sure they invoke them with the right receiver now that the types are true receiver lambdas.

A test should render each lambda in a Compose test host. For the list items, that means inside a lazy list item so a `LazyItemScope` exists. It should confirm that the loading box shows the progress indicator, the message box shows its text, and both icon lambdas expose a node with content description "call_icon".